The itinerary planner has fallen out of step with the model classes it uses. The vote-total loader, the accommodation lookup, the favourite flag on a POI and the identifier on the keys it iterates now go by different names or signatures, so the planner no longer builds against them. The goal is for the planner to build again and generate itineraries exactly as before. Day counts must still come from vote totals, the accommodation location must still be used when present, favourite and fixed POIs must still survive pruning, and visits must still be written with the correct key id.

The planner leans on several model calls. It calls Poi.loadStats and reads response[1] to work out how many days the POIs can fill. It fetches the accommodation GeoPoint through Poi.loadAccommodationLocation, passing store.accommodationId, store.rowId, false and the dao. In the distance filter and in both pruning loops it checks point.isFavorite to keep a POI. When it saves visits it passes pair.getKey().typeId to Visit.appendVisit. The model side has been renamed, so each of these references needs to follow it. The day planner already passes entry.getKey().id and is moving to appendVisit as well, so using the key's id here matches it.

Most of these are straight renames: loadVoteTotals, favorite and the key's id. I want the smallest edit that restores the build, not a new layer of wrappers or helpers. The accommodation lookup is different because it is more than a rename. findCurrentAccommodation takes only the dao, so the store's accommodationId, rowId and the false flag are no longer passed. I still need to confirm that it resolves the same accommodation for the store being planned. That is probably the trip that is currently open, but I should check it, because a mismatch would quietly shift distance calculations. The comment above this line still holds: the location can be null and is used only when non-null and i() holds.

The logic itself does not change. The s3 shrink still rounds up, for example 45 at intensity 1 gives 5. The 2000 and 4000 distance thresholds stay, as do the 3.6 bar for popular and 4.0 for alternative. dayNumber is still written 1-based as fe.tripId + 1. The second pruning loop must still skip only the entries that are neither favourite nor fixed, so favourites get added back after the trim.

A test should generate an itinerary and check three things. The day count should shrink correctly when the vote total is low. Favourite or fixed POIs should stay even when a day is over its limit. Each saved visit should carry the key's id and the 1-based day. It should also cover a missing accommodation, so that a null location does not break planning.